Code that uses the text-input form binding expects its views under the names a generated binding derives from the layout ids: authCode, btnResendAuthCode, description and mailNotReceiveHelpLink. Today the binding only exposes its descriptive names, so those callers cannot reach the views. Both sets of names should work.

Right now TextInputFormBinding takes inputField, submitButton, messageText and cancelButton in its constructor and keeps them in final fields under those same names. Callers written against the layout-id names have nothing to reference. The mapping I have in mind is inputField to authCode, submitButton to btnResendAuthCode, messageText to description, and cancelButton to mailNotReceiveHelpLink. It looks odd, since the submit button becomes the resend-code button, but it follows the layout's ids as they stand.

I will add four more public final fields and assign each in the constructor from the same argument, so each alias points at the same view. Renaming the existing fields would break current users, which is why I keep both. The other bindings (ScrollFormBinding, TwoButtonBinding, GiftDialogBinding and so on) get the same treatment. A test should build the binding and check with an identity comparison that each alias is the same object as its original field.